The LaneSegment class declares its marking and sprite textures with an unclear single-letter type, `m`, so readers cannot tell what these fields hold. They should use the proper libGDX texture-region type, matching how the rest of the rendering code is being cleaned up, so the code reads and compiles consistently.

Today LaneSegment declares three fields with the type `m`: mainTexture, altTexture and sprite. Sprite is initialised from Theme.getInstance().region179. The name `m` says nothing about what the type is. Across the project the same cleanup is underway: Lane's arrow, icon, sign and blocked textures are moving from `m` to TextureRegion, and batch draw calls are moving from `a` to `draw`. That strongly suggests `m` is TextureRegion, so LaneSegment should follow. Keeping the short name here while Lane and the widgets switch would leave the two road classes inconsistent and could break assignments between them or from Theme.

The change is only to the declared types. Initial values, the yielding and blockedCount fields, and signType stay as they are. I still need to check that Theme's region179 field now has the TextureRegion type. I also need to check whether LaneSegment's own draw code calls `r()`/`s()` or `a(...)` on these fields, because those calls would need the same renaming as in Lane (getRegionWidth, getRegionHeight, draw). The first test is that the code compiles. Beyond that, a render check should confirm lane segment markings still appear at the same size and position.